The home "new dynamic condition" fragment starts a network request for its list data, but nothing cancels that request when the fragment's view goes away. A late response can then arrive after the view is torn down and try to update views that no longer exist, risking crashes or leaks. In-flight requests should stop when the view is destroyed.

Right now intData builds an Observable, moves it onto a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer. onSubscribe is empty, so the Disposable is thrown away and the subscription lives until the stream ends by itself. If the user leaves, or the view is recreated while a page is loading, onNext still runs on the main thread. It probably touches adapters or views bound in onCreateView, and the anonymous Observer keeps a reference to the fragment the whole time.

I'll keep a single CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm choosing clear over dispose because the fragment instance can survive and rebuild its view. A disposed composite would silently dispose anything added later, so the next request after the view is recreated would never deliver. onDestroyView is the right lifecycle point because the subscriber writes to view state, not fragment state. Holding one field for each Disposable would break with paging, since page grows and several requests can be in flight at once. A test should destroy the view while a request is pending and check that onNext never runs afterward. It should also check that loading works again after the view is recreated.